The two sync entry points on StaticInfoPresenter start the wrong work. Asking for a places sync loads organizers and sponsors, while asking for an organizations sync refreshes the root place category's opening times. Each sync should run the work its name promises, so screens get the data they ask for. The syncs should also be callable directly on the presenter instance rather than through static helpers that take the presenter as an argument.

Right now the companion object has startPlacesSync and startOrganizationsSync. Each takes a presenter and calls presenter.launch on Dispatchers.IO with a block object built as (presenter, null). The pairing is crossed: startPlacesSync launches OrganizersLoadCoroutine, and startOrganizationsSync launches UpdateStartEndTimeJob. That is the bug. A caller asking for places gets organizers, and the reverse. I'll make both instance methods so they use the presenter's own scope. startPlacesSync will run UpdateStartEndTimeJob(this@StaticInfoPresenter).run(this) inside a launch on Dispatchers.IO. startOrganizationsSync will call loadOrganizersAndSponsors(). These no longer take the null second argument and no longer pass an object as `block`, so the job types need to change to match.

Every caller written as StaticInfoPresenter.startPlacesSync(presenter) must become presenter.startPlacesSync(), and the same for the organizations call. I still need to check where each is called, and whether any call site was relying on the crossed behaviour by calling the "wrong" name on purpose. A test should pin the mapping: startPlacesSync triggers the opening-times update and never the organizer load, and startOrganizationsSync does the opposite. Both should run on the IO dispatcher under the presenter's scope, so cancelling the presenter cancels them.